The paging methods on ShareModel (points list, collection list, apply/status order lists) take the page size first and the page number second, and their parameter names (pageSize, pageNum) don't match the names the backend uses. The error-log upload method has meaningless parameter names (typeHalf, technologysxc, content, time). The signatures should match the backend's fields so callers pass the right values in the right order.

Today queryUserRebateInfoList, userCollectListPage, quertApplyOrderList and quertStatusOrderList are all declared as (pageSize, pageNum). Since both are Strings, the compiler can't catch a caller that passes them swapped, and the naming differs from what the server expects. I'll declare them as (currentPage, pageSize) so the page comes first, matching the field names, and update the Javadoc @param entries to keep their descriptions (第几页, 每页条数). Reordering String-typed parameters is risky: every implementation of ShareModel and every call site still compiles without changes but would send values in the wrong slots. So I still need to check each implementor and presenter, swap the arguments where needed, and make sure the request keys are currentPage and pageSize.

addErrorLogInfo(typeHalf, technologysxc, content, time) is unclear. It probably carries the app type, device info, the log text and a timestamp, but the names don't say which. I'll rename the parameters to softwareType, phoneBrand, phoneModel and errorLog, which describe what the log record needs. That changes what the four slots mean, not just their labels: the time argument goes away and brand and model become separate fields. The implementation and its callers therefore need to be rewritten, not merely renamed. A test should check that page 1 with size 10 actually sends currentPage=1 and pageSize=10, and that the error-log request carries all four fields under the new names.